The information item's expandable text and the contact form's landline field have fallen out of step with the colour and contact-update models they read from. The text colour and style need to come from the colour value's packed representation. The landline error state needs to refresh when the update's form error changes, so a refused update shows the field in error.

In the information branch of AppUtils, the call to ExpandableTexts.expandableText passes the first colour of currentColors as the long colour argument. It also builds the body TextStyle from the second colour. Both currently read a `value` field on ColorValue. The expandable text takes a plain long colour, so the right source is the packed long, and I switch both reads to `packed`. The dirty-bit arithmetic (dirtyAll & 0x380 | 0x180000) and the defaults mask stay as they are, because the argument positions do not move.

In the landline block, the remembered error state is keyed on landline emptiness, input validity and updateContactState.landlineStatus. The derived-state computation in LandlineErrorState now reads updateContactState.formError, so the key has to follow it. Otherwise a refused form would leave the cached flag stale. I change the changed() check and its comment. Keying on the whole update state instead would rebuild too often. Keying on exactly what invoke() reads keeps reuse correct. A test should confirm two things: a non-null formError turns the flag on with a valid landline, and clearing it turns the flag off again. An empty landline should not count as invalid input. The other call sites that read landlineStatus or ColorValue.value still need a look.